The view contract used by every screen has two methods with meaningless names, R3 for closing the screen and f3 for starting another one. Presenters like the QR login presenter call view.R3(), which tells a reader nothing about what happens. These methods should carry descriptive names across the whole project so that presenter and screen code reads plainly and is easier to maintain.

In the QR login presenter, every ending path except the fallback confirm-failure branch for other codes calls view.R3(). These are the approval toast path, the confirm-failure branches for 12100 and 401, the silent rejection path, and both the error and success callbacks that also call backToScanner(). Where R3 is implemented, it usually calls finish(), or hostActivity.finish() or requireActivity().finish() in fragments, and some screens leave it empty. So the method means "close this screen." The sibling f3(Intent) calls startActivity where it is not left empty. The names are opaque, so I'm renaming them to killMyself and launchActivity. I'm not adding new aliases, because two names for one method would only spread the confusion further.

This is a pure rename, so behaviour must not change. Every call keeps its position and order. That matters most where backToScanner() follows the close call, and where a rejection closes the page without a toast. The work is mechanical but spans the whole project. I have to rename the declarations in the view interface, which still needs a look, along with every Java and Kotlin override and every caller, such as SelectCountryPresenter, ScanResultDialogs and the navigation click handlers. Any override I miss will stop compiling, so the build is the main check. A presenter test with a mocked view would confirm that the success, 12100, 401 and rejection paths still close the page exactly once.